The game screen misbehaves on the network and with touch. Leaving it keeps the server thread alive and port 3001 occupied, so a later game or test cannot bind the port. If the device's own address cannot be read, the screen crashes on start. If the network scan finds the phone after the fixed wait, the phone never becomes the server. Dragging a finger off the 4x4 board picks wrong buttons, and lifting it there should still end the word. Replies from the server should update the UI from the UI thread. All of this should just work.

Today the server role is decided once, in setUpServer, which a Handler runs after a fixed delay. It compares ownIpAddress with phoneIpAddress and calls startServerSocket when they match. That thread opens a ServerSocket on 3001 and loops on accept while a plain boolean end is false. Nothing ever sets end, and nothing closes the socket, because the activity has no onDestroy. Once the screen is gone, the port stays bound. Since end is not volatile, setting it from the UI thread would not reliably be seen by the loop anyway.

To fix teardown, I make end volatile and keep the listening socket in a volatile field. In a new onDestroy I cancel the timer, set end, and close that socket. Closing it breaks a thread blocked in accept at once. The flag by itself would only be checked after the next connection arrives. I also turn the server and each accepted Socket into try-with-resources, so a failure partway through a request still releases them. I do the same for the two client sockets. In the GET path the connection goes to host rather than serverAddress; I still need to confirm host is the address that method already has in hand. That path also calls handleStatusResult straight from the network thread. It touches views, so I post it with runOnUiThread, as the server loop already does.

The crash on start comes from ownIpAddress.replace when getOwnIpAddress returns null, so I guard that call. In setUpServer I turn the comparison around to phoneIpAddress.equals(ownIpAddress), so a null own address simply means "not the server" instead of throwing.

The role race is the more interesting part. A slow scan calls setPhoneIpAddress after the delayed check has already run and missed. Making the delay longer would only move the race. Instead, setPhoneIpAddress also runs setUpServer on the UI thread. Now setUpServer can run twice: once from the delay and once from the scan. A second startServerSocket would fail to bind 3001, so I guard it with !isServer and set isServer before starting. Running both calls on the UI thread keeps that check-then-set free of races. I keep the delayed call and update its comment to say the scan may decide the role later.

For touch, the column and row come from dividing the event position by size. A finger past the last row or outside the grid gives out-of-range values, and Common.getIndex turns those into a wrong or invalid button index. When the position is off the board and the action is not ACTION_UP, I return true and ignore the event. ACTION_UP must still get through, so that lifting off the board completes the word the same way a lift on it does. The up path below this check then needs a look, so it does not index a button with the out-of-range values.

Tests should build each screen through an ActivityController and pause, stop and destroy it after every test. That exercises onDestroy and lets the next test bind 3001 again. A new case sets the subnet to one the device is not on, starts a game, drags from the first button down past the last row, and expects createdWords to hold exactly that first button's text. The existing two-device test should keep passing with the phone becoming the server.